The collections preference stream still wraps every preference in a pair with a boolean flag. Its observers only ever read the preference itself, and this catch-style block always posts the flag as false. The flag is dead weight that forces every poster to build a pair. The preference LiveData should carry the CollectionsPreference on its own, and every place that posts to it should post just the preference.

Today PostPreferenceSuspend holds a view model and a preference captured at construction. On either branch of its kind switch it rethrows a failed result and then posts a Pair of that preference and Boolean.FALSE to getMutablePreference(). Kind is only checked for 0 versus not 0, and both branches do the same thing. The sibling posters work the same way. ResetFilterSuspend posts Comics/History with false. PreferencePostCollector gives false for kind 0 and true for every other kind. Since the observers use only the preference, the flag carries nothing anyone reads. The cleanest fix is to retype the LiveData as CollectionsPreference and post the bare value everywhere. Keeping the pair and just ignoring the flag would leave a misleading contract in place.

In this class I post collectionsPreference directly in both branches and update the class and constructor comments so they no longer mention a pair. I keep the throwOnFailure call, so a failed resume still throws before anything is posted. The two-branch switch can stay as it is, since both branches remain identical. The same edit has to land in ResetFilterSuspend and PreferencePostCollector, and the mutable preference's declared type has to change along with them. Any observer that still destructures a pair probably needs a look. A test should check that running this block posts exactly the captured CollectionsPreference, with no wrapper, for kind 0 and for a non-zero kind.